ReservationComponentBuilder no longer compiles against the reorganised UI component library. Component2 and Padding have moved to new packages, and SpotOwner is no longer nested where this file expects it. Padding, InstructorItem, SpotComponent and BookingWindow have new parameter and case names, and the reservation-info helper is now called on the reservation itself. Other builders in the app are also becoming injectable. This builder needs the same treatment so that screens can receive it through dependency injection instead of constructing it by hand. The reservation band it produces must look and behave exactly as it does today.

Today the builder takes Resources through a plain constructor and assembles a list of band items for a reservation. The list starts with a 16-unit top spacer, a header title row, and a subtitle row that appears only when the reservation info string is not blank. Next comes an 8-unit spacer and a SpotComponent, but only when the spot exists and its id is not blank. Last, a live-stream booking window entry is computed. It is an in-window entry carrying the live-stream URL, or null if that URL is missing, when the class is in its live-stream window, and an out-of-window entry carrying the reservation's booking window otherwise. All of this is written against the old component API: the old package paths for Component2 and Padding, SpotComponent.Companion.SpotOwner, Padding's paddingTop, and InstructorItem's name, paddingStart, bgColorId and fontResId.

The component library has been reshaped, so this file has to follow it. SpotOwner now lives under SpotComponent.SpotComponentParts. Component2 moves to app.adapter and Padding to app.spacers, which matches the imports the geo check-in dialog and ReserveModalBuilder are moving to. Padding takes height. InstructorItem takes content, horizontalPadding, backgroundColorId and textStyle. SpotComponent's arguments are renamed: spotNumber becomes spotName, position becomes spotDescription, spotName becomes spotLabel, spotOwner becomes spotType, status becomes reservationStatus and showInfo becomes enableViewMap. BookingWindow's cases become In(url) and Out(bookingWindowMins). getReservationInfo is now an extension on Reservation.

The renames are mostly mechanical, but a few need care so they don't quietly change what appears on screen. SpotComponent's old spotName held the localized "spot" string. The new spotName holds spot.name, and the localized string moves to spotLabel. If I swap these, the wrong text shows. Padding's paddingTop and SpotComponent's paddingTop both become keyword changes. For Padding the new height keyword keeps the same value. For SpotComponent the new keyword is horizontalPadding, and whether that keeps the layout the same depends on how SpotComponent now applies it, so I still need to check that. Out now calls its argument bookingWindowMins. I still need to confirm that liveStreamBookingWindow really is a minutes count and not a date before passing it straight through.

For construction, I'm adding @Inject to the constructor rather than writing a factory or a module provider. That is the same approach ReserveModalBuilder is taking, and Resources is probably already bound in the graph, since that builder injects it as well. Call sites that currently write ReservationComponentBuilder(resources) should move to injection, though the constructor stays public so direct construction still compiles.

Behaviour should stay the same. The blank-info check, the non-blank spot id guard, the isBookedForMe mapping to a guest's spot, the null when there is no live-stream URL, and the null when live streaming does not apply all stay as they are. The component ids stay the same too, including spot.id being used as the SpotComponent id, so diffing in the adapter is unaffected.

A test should build a reservation and check the exact id sequence in both cases: with and without a blank info string, and with and without a blank spot id. It should check that SpotComponent gets spot.name as spotName and the localized label as spotLabel. It should also cover the booking window: In with the URL when inside the window and the URL is present, null when the URL is absent, and Out with the booking window value otherwise.